In CartCache, the maps that hold customer tags and remarks are named as if they were keyed by customer name. Every call that fills or reads them uses the customer id. The comment above them already says these maps are keyed by customer id. The misleading names invite someone to look entries up by name, which would quietly return nothing. Rename the fields so their names match what they really hold. Behaviour must not change.

CartCache keeps three per-customer maps: returnVisits, tagsByName and remarksByName. The comment above them says they are keyed by customer id, and every writer and reader agrees. putRemark and putTags take an id. putTagsFromCustomers and putRemarksFromCustomers insert with tmp.getCustomerId(). getTags and getRemark look up by cusID. Only the field names for tags and remarks say "name". That makes the class contradict itself and sets a trap for whoever next touches it.

I am renaming the two fields to tagsByCustomerId and remarksByCustomerId. These names state the real key and sit with the existing comment. I considered keying the maps by name instead, to match the old names. That would break every caller that passes an id, and the comment already documents id as the intended key. Renaming the public methods is not needed either, since putTags, getTags, putRemark and getRemark already use neutral names or take an id. returnVisits is already neutral, so I leave it alone.

Both fields are private, so any use outside this class would fail to compile. That means the only places to update are the declarations and the uses inside CartCache: the two put methods, the two bulk loaders, and the two getters. I still need to search the rest of the class, including any clearing or reset code past the shown areas, for leftover references to the old names. Nothing about the map types, initialisation or timestamp handling changes. A test only needs to show that tags and remarks stored under a customer id, singly or through the bulk loaders, come back from getTags and getRemark for that same id.